The Hilt component helper classes sit in confusing packages. ComponentManager lives under components, and ComponentOwner lives under injection. Its activity-lookup method also has the vague name unwrap. The fragments should use a consistent package layout and a clearer lookup name, so the dependency-injection wiring is easier to follow across screens.

DashboardFragment imports ComponentManager from components and ComponentOwner from injection. Its onAttach guard calls ComponentManager.unwrap on the stored ComponentContextWrapper and compares the result with the incoming activity. That check guards against a retained fragment being reattached to a different activity. The behaviour is fine, but the name unwrap hides that the call walks the context chain to find an activity. The split packages are also inconsistent: the manager sits beside the context wrapper, while the owner interface sits elsewhere.

The other fragments are moving the same way. CreateResumeFragment, LanguageFragment and InterestsFragment now import ComponentManager from managers and ComponentOwner from components, and they call findActivity. So this file follows that rename and keeps the Preconditions.check condition and message unchanged. Apart from the imports, the only difference is the method name in the guard.

Every other caller of unwrap and every import of the old packages probably needs the same update, or the build breaks. A test should confirm two things. Attaching once, or attaching again to the same activity, still passes. Attaching to a different activity still throws the same message.